In the print screen's print handler, the call that saves the label image uses fully qualified class names inline for the bitmap helper and the drawable cast. This makes the line long and inconsistent with the rest of the class, which imports its dependencies. The wanted outcome is the same behaviour with a readable line that follows the file's import conventions.

In PrintActivity's click handling, the code reads printCopys from mText_d and sets printindex to 1. It then calls Util.saveIZMLabel2 with the base64 of the bitmap taken from printImage's drawable, together with bklabel. That one call spells out com.elvero.app.uitls.BitmapUtils and android.graphics.drawable.BitmapDrawable in full. Everything else in the file, including AppUtil, ExcelUtil and android.graphics.Bitmap, comes in through imports. I plan to add imports for BitmapUtils and BitmapDrawable and use the short names at the call site. Adding a local helper method would be more change than a naming cleanup needs.

This is a readability change only. The cast, the getBitmap call, the conversion and the arguments to saveIZMLabel2 all stay the same, so runtime behaviour does not change. The one thing to confirm is that no other class named BitmapUtils or BitmapDrawable is already imported or declared in the file, because that would be a clash. Behaviour stays the same, so no new test is needed; a successful compile is the check.